In the portrait beauty dialog, moving the smoothing, whitening or redness sliders applies beauty settings right away, even when the beauty checkbox is unchecked. The result is that the effect turns back on while the user believes it is off. The sliders should only change the beauty effect while the checkbox is ticked, so that the checkbox reliably means "beauty off".

Right now each of the three SeekBar listeners (sbBeauty, sbWhite, sbRed) calls setBeauty on every onProgressChanged call. Each call sends style 0, reads the other two bars, and passes all three levels. No listener looks at cbBeauty, so dragging any bar while the checkbox is off still pushes values to the engine and turns the effect back on. The fix is to check cbBeauty.isChecked() in each listener and call setBeauty only when it returns true. I could move the check into setBeauty itself, but that method is probably also called by the checkbox handler to turn the effect on or off, or to restore it. A guard inside it could block that path, so I keep the check at the three slider call sites.

Slider positions still move freely while the checkbox is off. I am assuming the checkbox handler, when ticked again, applies the current bar values, and I still need to confirm that. A test should drag each bar with the checkbox off and verify that setBeauty is never called. It should then tick the box, drag a bar, and verify that setBeauty is called with all three current levels.